Every activity that wires up a method channel casts the Flutter engine's dart executor messenger to BinaryMessenger, even though it already is one. The casts add noise and an extra import in each file. Remove them so the channel setup reads plainly, with the same behaviour everywhere.

In SendToPcActivity, configureFlutterEngine builds a MethodChannel named "filesync/sendtopc" from fe.dartExecutor.binaryMessenger, but first casts it with (BinaryMessenger). That cast is the only reason the BinaryMessenger import exists in this file. The field's declared type is probably already compatible with what the MethodChannel constructor takes, so the cast does nothing at runtime. I drop the cast and the import, and the handler wiring to handleMethodCall stays exactly as it is. I prefer this over keeping an explicit local variable of type BinaryMessenger, which would just restate the type in a different place.

The same pattern appears in PickerActivity, ViewActivity, ShareActivity and TapShareActivity. In TapShareActivity the cast sits inside Objects.requireNonNull for the TapBridge. All of these get the same cleanup so no file keeps the odd cast. This is compile-level tidying only. A test does not need to check new behaviour, just that the project still compiles and each channel name still registers.